The static accessor for the logged-in driver on the application class is named `getUser_2`. The name is unclear and says nothing about what it returns. Activities and tests read the current user through it all over the codebase. We want it called `getUserBean`, so call sites state that they get the stored user bean. Behaviour must not change, and every caller must keep compiling.

Right now `App.getUser_2()` returns the stored user object. Callers read fields from it and sometimes mutate it in place. For example, `ReauthenticationAty` sets `setExpress_owner_certify(1)` or the taxi-owner certify flag on it, and `SpecialActivity` checks `getCar_status().getStasus()`. The suffix "_2" hints at some older variant and makes readers guess. I'm renaming the accessor to `getUserBean` and not keeping a deprecated alias. An alias would leave two names for the same thing, and the usages are mechanical enough to update in one go. The setter `App.setUser` keeps its name.

Since this is a pure rename, I update every call site together: production activities like `SpecialActivity` and `ReauthenticationAty`, and the test classes. In this file that means the certify-one, taxi-owner-certify and autonym assertions. Other files probably reference it too, so a project-wide search is needed before compiling. The existing tests already pin the behaviour. They still assert the same values after certification, login and profile edits. If they pass unchanged apart from the name, the rename is behaviour-neutral.